ColorProgressBar and the other custom views read their XML attributes through an AttrIds holder. Its import paths differ from view to view (resources.values.attrs, app.core.base, res.values.attrs). The views should instead use the styleable ids the Android build generates for the app's declare-styleable named "app". That gives one consistent, compiler-checked source, and the views keep the attributes they already honor.

ColorProgressBar pulls its styled attributes through AttrIds imported from resources.values.attrs. It passes AttrIds.app to obtainStyledAttributes and reads percent with a default of 0 and the paint color from app_foreground with a default of Color.GREEN. Other views import AttrIds from app.core.base or res.values.attrs, so the same concept lives under several unclear paths. I would rather point every view at the generated R class of com.valnovio.yoga. There R.styleable.app and its app_* indexes come straight from the declared styleable, so the ids cannot drift from the XML. Adding yet another shared holder would only repeat the problem.

The change is mechanical. I swap the import and replace AttrIds.app and AttrIds.app_percent/app_foreground with the R.styleable equivalents. The null-attrs early return, the defaults and the swallowing catch stay as they are. The same swap goes into Ruler, BitmapProgressBar, ExpandTextView, EllipsizeTextView, LoopViewPager and SeekBar. Every attribute those views reference, such as percent, foreground and the ruler and seekBar attributes, still needs checking against the "app" styleable. A test should inflate the view with app:percent and app:foreground and confirm the values arrive. A second case should omit them and confirm 0 and green.